On the team settings screen, the join-requests section only changes when the server returns at least one pending request. If the response has no requests, either an empty list or no list at all, the label and the list keep whatever they showed before. After the last request is accepted or declined and the data reloads, the screen can still show an old count such as "Requests (3)" with entries that no longer exist. When nothing is pending, the label should read a zero count and the list should be empty, so the screen matches the server.

The listener casts the response to JoinResponse and checks two things. If getResult() is non-null and its size is above zero, it stores the result in teamSettingsActivity.joinRequests. It sets requestsView to the requests string followed by the count in parentheses. It builds a new TeamJoiningRequestAdapter with a LinearLayoutManager and attaches it to joinRequestRecyclerView. A null result and an empty result both fall through with no UI change, and a comment states this on purpose: "An empty result leaves the label and the list untouched."

That choice causes the stale display. This screen is probably reloaded after a request is handled. When the last request goes away, the server returns an empty or null result, and the old label and adapter stay on screen. The user sees a count and rows that no longer match the server.

I'll merge the two nested checks into one condition, non-null and size above zero, and add an else branch. Keeping the nesting with a separate else for the empty case would leave null still unhandled, and null means the same thing to the user: nothing is pending. The else branch sets the label to the same requests string resource followed by " (0)", which matches the format of the populated case. It also calls setAdapter(null) on the recycler view so no rows remain.

Clearing the adapter is simpler than building an empty TeamJoiningRequestAdapter. I'm not sure the adapter accepts an empty list, and it's not worth checking when no rows are needed. I'll leave teamSettingsActivity.joinRequests and joinRequestAdapter as they are in the empty branch. Other code in the activity probably reads them, for example the click listener, so that still needs a look to confirm nothing depends on them matching the screen. The IOException catch above this block and the else branch that dismisses the loader are unrelated to this behaviour, and I'll keep them as they are.

A test should cover three responses: a non-empty result, an empty result, and a null result. For the empty and null cases it should check that requestsView shows the requests string with " (0)" and that joinRequestRecyclerView has no adapter. It should also cover a populated response followed by an empty one, to show the old count and rows are really replaced. A populated response should still produce the count in parentheses and an attached adapter.